In the analytics enum (AppAnalytics), the package-activity counters and the plugin-version reporting call Guava helpers by their fully qualified names. That makes these lines long and noisy, and they are inconsistent with how the rest of the file imports its dependencies. They should read as plain, imported references. Behaviour must stay exactly the same: the same argument checks, the same message, the same version string.

Right now incrementPackageActivity and decrementPackageActivity each guard their argument with com.google.common.base.Preconditions.checkArgument, with !com.google.common.base.Strings.isNullOrEmpty(packageName) as the condition and "invalid package name" as the message. The version-reporting code strips everything from the first space of packageInfo.versionName through com.google.common.base.Strings.nullToEmpty before setting "plugin_version". Everything else in the file, such as the GoogleAnalytics, HitBuilders and Tracker classes and the java.util types, comes in through ordinary imports. These Guava calls are the odd ones out, and the clutter hides what the checks actually say.

I'll add imports for com.google.common.base.Preconditions and com.google.common.base.Strings next to the existing imports and shorten all three call sites to Preconditions and Strings. The file's own style points to this, and a static import of checkArgument or isNullOrEmpty would be less clear about which utility is being called. I still need to look for any other class named Preconditions or Strings in the file's imports or in the same package, since that would clash. Nothing changes at runtime, so no new test is needed. The existing behaviour still matters: an empty or null package name throws IllegalArgumentException with "invalid package name", and a version like "2.1.0 (build 7)" reports "2.1.0".